The network callbacks in TeamManage_Activity and several sibling screens still use meaningless parameter names such as obj, str and str2. A reader can't tell which string is the user-facing message and which is the error code. I want these names to say what the parameters hold, consistently across the callbacks, without changing any behaviour.

In TeamManage_Activity, the anonymous callback's onDataReceived takes a UnitdetialBean called obj, passes it through the PatchProxy guard, and then hands it to handleLoadedData. showError takes str and str2, and only str goes to showShortToast. The same naming turns up in IndexFragment, Survey_Activity and FundsStatisticsPresenter. In every one of these, showError toasts the first argument and ignores the second. From that usage I name them msg and errorCode, and the payload becomes data.

This is a pure rename, so every use inside each method has to change together. That covers the Object arrays passed to PatchProxy.isSupport and accessDispatchVoid, and the downstream call. The method signatures stay as they are: the same types and arity, and the PatchProxy ids (14003 here) stay untouched. Overrides of the callback base class therefore still bind. I leave the inner handleLoadedData(UnitdetialBean unitdetialBean) alone because its name is already descriptive. No test needs new assertions. The build compiling and the existing toast and list behaviour being unchanged are what count.